The start-up test reads a notification's text by walking its inflated custom views with its own private helper. The app driver already has a walker for on-screen texts, but the two differ in small ways. Notification texts should be read by the same rules as screen texts, so there is one definition of what counts as visible text.

Today, when a notification has custom RemoteViews, the test applies them into a fresh FrameLayout. It then recursively collects non-empty TextView texts from visible views and joins them with " | ". AppDriver.visibleTexts does almost the same walk over the current activity's decor view, with two differences. It skips views that are not isShown(), and it trims text and drops blank entries. I want the test to reuse the driver's walker, so I'm exposing a package-level helper that takes any root view. The catch is isShown(): it also depends on the view's parents, and a tree applied into a detached FrameLayout is probably never reported as shown. That would return nothing for notifications. So the walker has to check getVisibility() == VISIBLE on each view instead. The recursion already stops at a hidden parent, so activity screens should probably behave the same.

There is one behaviour change on the notification side. Texts become trimmed, and whitespace-only labels are dropped. A test should pin down that a notification's visible labels come back joined by " | ", in order, and without hidden views. It should also check that visibleTexts on an activity still returns the same list.